The remote-config accessor that decides whether AdMob/Facebook mediation is on is spelled "Meditation" instead of "Mediation". The same misspelling appears in the accessor, the model getter and field behind it, the local fallback constant, and every call site, including the contact-us screen. The name misleads anyone reading or searching the ad code. Please fix the spelling throughout so the API reads correctly. Behaviour must not change: the remote JSON key the app reads stays as it is, and so does the fallback value used when the remote flag is absent.

Right now Martino_RemoteConfigManager.isAdmobMeditation() returns adModel.getAdmobAndFBMeditation() when the model and that Boolean are non-null. Otherwise it falls back to Martino_Constants.CONST_FORCE_ENABLE_ADMOB_MEDITATION, which is true. In the contact-us activity the flag gates several things: preloading the CARD_CLICK interstitial in RequestForInterstitialAd, showing the AdMob interstitial after a tap, and the pause, resume and cancel timer helpers. Nothing about that logic is wrong. The problem is only the word "Meditation", which repeats down the whole chain.

I want a pure rename, so every layer moves together. The constant becomes CONST_FORCE_ENABLE_ADMOB_MEDIATION. The model field and getter become admobAndFBMediation and getAdmobAndFBMediation. The accessor becomes isAdmobMediation. Every caller updates, which means this activity, Martino_MainActivity and AdsRemoteConfigTest. I could have added a correctly named method and kept the old one as a deprecated alias. For a codebase that owns all its callers, though, an alias just keeps the bad name around. Renaming everything in one go lets the compiler catch any call site I miss. Other places probably still call the old name, so I still need to search the whole project before I'm done.

The edge that matters is serialization. The field carries @SerializedName("admob_and_fb_meditation"), and that string is the key in the remote config payload. If I changed it, Gson would stop filling the field, and the app would quietly fall back to the constant every time. So I leave the annotation value untouched and rename only the Java identifier. The fallback value stays true, and the null checks keep their exact shape.

The existing tests should pin this down. One asserts that isAdmobMediation() is true when the payload provides the flag. The other asserts it equals the renamed constant when the payload leaves it out. Both should pass unchanged in meaning. The first test cannot show that the JSON key still binds to the renamed field, because the fallback constant is also true.